The query use cases now use one naming scheme for their callback and argument names: `complete` for the success callback and `deviceType` for the streaming feature. The accelerometer stream still uses the old argument names, so it no longer builds. It needs to follow the new scheme so that accelerometer streaming keeps working.

AccStream calls `getSettings.create` with a named `onSuccess` lambda and a trailing error lambda. The success lambda stores the settings, disposes the query and calls `initStream`. The error lambda calls `handleError(throwable = it, onError)`. Later, `getSettings.perform` gets `feature = PolarBleApi.DeviceStreamingFeature.ACC`. The use cases now take `complete` instead of `onSuccess` and `deviceType` instead of `feature`, as OfflineStream's move from `onComplete`/`onError` to `complete`/`error` suggests. The named `onSuccess` and `feature` arguments therefore break. I keep `create` and `perform` named, because which lambda is which and what the ACC value means is easier to read that way.

For `handleError`, in both the settings error path and `initStream`'s error path, I pass the throwable by position. That way the call no longer depends on what the parameter is called, which probably changes too; I still need to check its signature. The order stays the same: callbacks are registered before `attach()` and the launch, so a fast result is never lost.

A test should check that a settings result starts the stream exactly once and disposes the query. It should also check that errors from either path reach `onError`.